The review-prompt logic in the main activity and its view model is named in ways that hide what it does. The flag that says whether the user still needs to be asked for a review is called `connectEnabled`. The call that records a shown review is called `resetVpn`. The handler for the purchase (paid) state is named as if it handled consent. Anyone reading the connection handling will misread it. The names should say what the code means, and the behavior should stay exactly as it is.

Today the view model holds a MutableLiveData that starts as the negation of `storageProvider.isRateUsClicked`, and its own doc already calls it "true while the user has not been asked for a review". Yet it is named `connectEnabled`. On Connected, the activity launches the review flow when that flag is true and `reviewInfo` is non-null, and otherwise shows an interstitial. In that branch it then calls `resetVpn`, which only marks rate-us as clicked and refreshes the flag; nothing about the VPN is reset. The purchase observer is `onConsentChanged`, but `purchaseState` is `purchaseProvider.isUserPaid`, so its argument is a paid flag. That handler refreshes the flag when the user is not paid and updates the version text.

I rename rather than restructure. The flag becomes `askForReview`, `resetVpn` becomes `setReviewShown`, `updateConnectEnabled` becomes `updateAskForReview`, and the handler becomes `onPaidStateChanged` with a `paid` parameter. I also considered leaving the names and adding more comments, but the KDoc on the activity methods already has to explain the mismatch, and the names would keep misleading readers. The conditions, the ordering of observer registration and the version string all stay as they are. The KDoc mentioning `connectEnabled` must follow the rename.

Other references to the old view-model names elsewhere in the project, such as fragments, layouts with data binding, or tests, probably exist and still need a search. A test should show two things. On Connected with the flag true and review info loaded, the review flow launches and the flag turns false. With the flag false, the interstitial is shown instead.